WebViewActivity has two ways to open a page. There are start and startForResult, and there are enterWebview and enterWebviewForResult. The enter* methods do nothing but forward to the start* ones. Call sites use both, which invites confusion about which one to use and whether they differ. I want the duplicate pair gone so that callers have a single entry point for each case: a plain launch from an Activity and a launch for a result from a Fragment. Every screen that opens intro or help pages should keep behaving exactly as it does now.

Right now enterWebview(Activity, url, title) calls start(context, url, title), and enterWebviewForResult(Fragment, url, title, requestCode) calls startForResult(fragment, url, title, requestCode). Both are pure one-line delegations with the same parameter order. Because of that, switching callers over changes nothing at runtime. The same URL, the same empty title and the same request codes reach the same intent-building code. In HomeMainPresenter the practice-intro branches still launch with request code 2008, and the video-record intro launches with 2002. The mPendingAudioTaskInfo assignments and early returns are untouched.

The alternative would be to keep the enter* names and drop start/startForResult. But start* are the methods that actually hold the intent logic, and other code probably already uses them. So it's cleaner to delete the wrappers and point everything at start*. I could also mark the wrappers @Deprecated instead of deleting them. That only leaves the ambiguity in place, and all the callers are in this app module, so removing them outright is fine.

Callers that need to change are HomeMainPresenter's three result launches and HomeMainPresenter2's two. The plain launches in VideoTaskDescriptionFragment, AudioPracticeFragment and AudioRecordFragment also need to change. After deleting the wrappers, the compiler will flag any caller I missed, and I should still search the project for remaining enterWebview references, including any reflection or string-based lookups. For tests, I want a check that tapping each intro trigger fires an intent to WebViewActivity with the expected URL. The result-based paths should also deliver requestCode 2008 or 2002 to the fragment's onActivityResult, so the pending task is resumed exactly as before.